The task centre cannot be built from the user task response. That response carries only a date and a score, and not the lists of new-user and daily tasks or the lines the header scrolls through. We need the bean to hold these, so the screen can list tasks with their name, reward, description, button and link.

UserTaskInfo today holds a handful of string constants plus date and score, so the task-centre JSON has nowhere to land. NewSignFragment probably wants to read items.new_task to build its rows, and the new endpoint userTaskNew returns BaseResponseModel<UserTaskInfo>. So I'm adding new_task and daily_task as lists, and rolling as a list of strings for the header. Field names follow the JSON keys, the way date and score already do. I'm nesting the per-task type as a static inner class, TaskInfo, rather than a separate bean. It only exists inside this response, and MultipleItem can refer to it as UserTaskInfo.TaskInfo.

TaskInfo takes name, action, content, description, button and url, plus has_url and task_status as ints. It also gets a non-JSON boolean isShow. The adapter recycles rows, so expansion state has to live on the data and survive a rebind. Either list may be missing or empty, so callers should guard with an emptiness check. I believe the fragment is switching to ListUtils for that, and it needs a look. A test should parse a sample response and confirm that both lists, the rolling lines and every TaskInfo field come through, and that isShow defaults to false.